The audio-entry helper returns its audio and transcript cache keys as a vaguely named record type. That name should describe a transition style's recipe, so the audio pair needs its own clearly named type. Otherwise readers and callers confuse two unrelated things.

Today createAudioEntry takes the Audio's asset and flat file and builds a CacheKey3 for the audio. It builds a transcript key when there is one and null otherwise, then wraps both in RecordValue. RecordValue is becoming the Parcelable recipe for a transition style, with a required category and many optional offset and curve overrides. Keeping the audio pair under that name would mix two unrelated meanings. I give the pair a small dedicated class holding audioFile and a nullable transcriptFile, and change this function's return type to it. I prefer that to a generic pair or to overloading RecordValue's constructors, because a named type says what the two keys are.

The new class should reject a null audio key but accept a null transcript, since the else branch produces null. Every caller that consumes the result probably still reads it as RecordValue and needs a look and an update. A test should check that createAudioEntry keeps the audio key and gives a null transcript when the item has none.